The working tree window reads the configured tools with its own parsing, separate from the tools registry. That parsing splits command lines on whitespace, so a tool whose path contains spaces breaks. The window should see the same tools, parsed the same way, as the rest of the application.

Today getToolsSettings in WorkingTreeSettings returns a lambda that reads the "tools" preference itself. It skips blank lines, splits each line at the first tab into a name and a command, and splits the command on runs of whitespace. ToolsRegistry contains an almost identical loop. Having two copies means any fix lands in one place and not the other. Here the fix is tokenizing the command with CommandTokenizer, so a quoted path with spaces stays a single argument, and the argument queue now writes the path in quotes. Patching the inline copy here as well would keep the two copies, so I'd rather have getToolsSettings delegate to the registry reachable through context. Once the inline ToolConfig and the list building go, the ArrayList and List imports become unused.

The behaviour to keep is the registry's: blank lines are dropped, the name is trimmed, and a line without a tab gets an empty command. The working tree frame will build a tool action per entry and a Tools menu from them, so both depend on this list. A test should check that a line whose command is a quoted path with spaces yields one argument. It should also check that this class returns the same tools, in the same order, as the registry.